Several UI tests switch the side bar into select mode by reaching into the mode list view and clicking its second item, then idling. Each copy repeats the same three steps. I want one shared way to enter select mode so the tests read clearly and only one place has to follow layout changes.

In LineSubModeTest, SelectModeTest and MarkSubModeTest, the test looks up R.id.mode_select_listview and casts it to ListView. It then calls performItemClick with child 1, position 1 and id 1, and finishes with Launcher.idle. This is the step that moves the side bar to select mode on its segment submode. The test helper Launcher already wraps other actions of this kind, such as tapBar, cell and subMode, so the natural fix is a Launcher.selectMode(Activity) that performs the same three steps. Each test then makes one call. The steps stay exactly as they are: the same child index and item arguments, and the idle afterwards, so the tests behave the same.

Once the inline code is gone, the android.widget.ListView import is unused in LineSubModeTest, SelectModeTest and MarkSubModeTest, so I remove it from each. In MarkSubModeTest I keep the "segments" comment next to the new call so the submode stays clear. No new test is needed. The existing tests must still pass unchanged, which shows that the helper reproduces the old behaviour.